The travel view crashes when a crew member's certificate number is shorter than 8 characters, because the masking step assumes a minimum length. Short certificate numbers should still display as a masked value instead of crashing the screen, and null numbers should keep showing "--".

Today, when `certNo` is non-null, `TravelView` builds the masked string by taking the prefix up to `certNo.length()-8`, then "****", then the last four characters. The existing comment even warns that the number needs at least 8 characters or substring throws. For anything shorter, the first `substring` gets a negative end index, so the view fails while it binds `inlandCrewTrainBean`. A null number already falls through to "--".

I'll guard the masking branch with a length check of at least 8 and add a middle branch for non-null short values that shows just "****". I chose that over revealing a partial tail, because a short number would leak most of its digits. Exactly 8 characters still goes through the existing formula, giving "****" plus the last four, so behavior there stays the same. I'll update the comment to match. Tests should cover null, lengths 0, 7, 8 and 9, and check there's no exception.